The confirmation and error dialogs are called with different argument names on almost every screen (button text, icon, position and click handler are each spelled several ways), and the database's DAO is reached through an accessor that no longer matches how other code reads it. The product detail screen should show the same "Error" and "Success" cart dialogs, with the same buttons and actions, through the one shared dialog interface and the current DAO access. That way every screen compiles against a single consistent API.

Today ProductDetailFragment builds its Repository with QuaberelDatabase.getInstance(...).getDao(). Its add-to-cart result shows dialogs using buttonOkStr, buttonNoStr, errorMessageDialog, pos, cancellable, mOkButtonFunction and mCancelButtonFunction. Other screens each use a different vocabulary. CategoryFragment passes the fragment itself plus mOnClickListener and dismissOnClick. CartFragment uses btn1, gravity and drawable. SignUpFragment uses btnPos and onClick. Repository uses message, positiveButton and onNegativeButtonClickListener. Those call sites are moving to one signature: title, body, positiveTitle, negativeTitle, icon, position, onPositive and onNegative. This fragment has to follow, or it won't build. HomeFragment is switching to the dao property at the same time, so I'm doing that here as well.

I'm keeping named arguments, not positional ones. This fragment already uses names, and mixing null placeholders the way CategoryFragment does would make it easy to swap the button slots. The behaviour must stay the same. On error, "Return" with icon_error at the bottom calls onBackPressed on the host Activity. On success, "Go to Cart" starts CartActivity and "Shop More" goes back, with item_success at the bottom. The cancellable = true argument has no counterpart in the shared form, so I'm dropping it. I still need to check what the shared helper does for outside-tap dismissal, since this dialog may now close differently. Any check of these call sites should pin down that each button still runs its original action, and that the error dialog keeps a single button.